The widget and app theme code compares theme preferences against the bare numbers 2 and 3 in many places. The widget cell-border opacity mapping, the day-item text colours, the memo alarm dialog, application start-up and the widget settings screen all do this, and the fallback defaults are repeated as literals too. This is hard to read and easy to get out of step, since the comments have to explain what 2 and 3 mean. I want every theme check and default to use the app's named light/dark theme values, with exactly the same drawables, colours and night modes as today.

In the opacity helper, the cell border drawable comes from three inputs. If the cell is today, it always gets shape_calendar_today. Otherwise, at an opacity of exactly 255, a `when` on a_appWidgetTheme picks the light shape for 2, the dark shape for 3, and the default shape for anything else. Below that, the opacity falls into bands at 225, 200, 175 and so on down to 25, each with its own light, dark and default variant. Anything under 25 falls through to a single shape that all themes share. Each band writes the theme numbers again, so 2 and 3 appear twenty times in this one function.

The root issue is not a wrong result but that the meaning of 2 and 3 lives only in comments. PhSettingActivity already has a PreferenceAppThemeMode holder, and PhThemeUtils already imports it, so the names exist. The helper just doesn't use them. The same pattern shows up in the PhDayItem colour extensions, the memo alarm dialog's night-mode choice, and PhApplication. The widget settings fragment and getAppWidgetThemeValue also repeat the fallback defaults, -1 for the widget theme and 2 for the app theme, as literals.

My plan is a straight substitution. In the opacity helper I'll import PreferenceAppThemeMode and replace every 2 and 3 branch label with LIGHT and DARK. I'll leave the else branches, band thresholds, the today check and the sub-25 fallback exactly as they are. I'll also reword the comment so it talks about light and dark instead of numbers. I looked at rewriting the band ladder as a table or computing a drawable name from the opacity and theme. That would shrink the function, but it's a separate refactor. Building resource names at runtime would also lose compile-time checking of the R.drawable references. Keeping the `when` shape makes this change purely about naming.

The one thing I have to verify is that PreferenceAppThemeMode.LIGHT really equals 2 and DARK equals 3. The memo dialog comment and the PhApplication comment both say 2 is light and 3 is dark, which suggests it, but I'll check the declarations in PhSettingActivity before relying on them. Stored preferences hold raw ints, so any mismatch would silently route users to the default shapes. Values other than the two named modes, such as a system-follow value, must still reach the else branch, and the new code keeps that. The -1 "no widget theme" sentinel is resolved to the app theme before this helper is called, so it never arrives here as a theme.

For the callers, I'll switch the literal defaults passed to getIntPreference over to named defaults grouped next to the theme modes. That means "calendar_app_theme_mode" defaulting to light and "calendar_app_widget_theme_mode" defaulting to -1 are each declared once. The `== -1` checks in the settings fragment and PhThemeUtils stay as they are for now. Their comments in PhThemeUtils and the fragment still describe the numbers, so I'll leave those wording tweaks for a later pass unless they become misleading.

A test should cover the drawable mapping across themes and opacities. It should include 255, each band's lower bound (225, 200, 175, 150, 125, 100, 75, 50, 25), a value just below each bound, 0, and the today case. Each should be checked against light, dark and some other value, with results matching the current resource ids. A second small test should assert the numeric values of LIGHT, DARK and the two defaults, so stored preferences keep their meaning.